The settings screen has a new layout. Its rows are now logout, WeChat binding, Alipay binding, privacy, group chat, about and check for updates. The view binding still looks up the old views: the logout button, change password, push settings, user protocol, cancel account, clear account and update. Once those old views are gone from the layout, the required lookups fail and the screen cannot open. Each click handler needs to be attached to the matching new row, so the settings screen opens and every row reaches the activity's onClick.

Right now the binding constructor fills a few typed fields, such as tv_isBindWxText. It then looks up seven more views with Utils.findRequiredView and gives each one a DebouncingOnClickListener that forwards to target.onClick(v). Those seven ids are btn_loginOut, tv_updatePwd, rl_push, tv_useProtocol, cancel_account, clear_account and tv_update. The references are kept in loginOutView, updatePwdView, pushView, useProtocolView, cancelAccountView, clearAccountView and updateView, and the comment says they are kept only so unbind can clear the listeners. findRequiredView is strict: if an id is missing from the inflated hierarchy, it fails instead of returning null. The redesigned layout no longer has those seven views, so opening the settings screen breaks right at binding.

The fix is to point the same seven lookups at the new rows: tv_logout, ll_wx, ll_ali, ll_privacy, ll_groupChat, ll_about and ll_updateVersion. I plan to keep the existing field names and listener structure. The fields have no other role beyond unbind clearing their listeners, so a name like updatePwdView now holding the ll_wx row does no harm. It is only misleading to read. Renaming the fields would be tidier, but it would also mean touching the unbind body. I would rather keep this edit narrow. The debouncing wrapper and the single onClick entry point stay exactly as they are.

Several other places must line up with this. The @OnClick annotation on the activity probably needs the same new id list, so that the two agree. The activity's onClick probably switches on view ids, so it needs cases for the new rows with the right actions, and the cases for the removed ids should go. The layout has to actually declare all seven new ids, and each row should be clickable. tv_isBindWxText and the other typed fields above this block still need a check that their ids survive the redesign, because a missing one fails the same way.

A test should confirm that the settings activity inflates and binds without a missing-view failure. It should also tap each of the seven rows and check that onClick receives the expected view id and runs the intended action, including logout and the version check. Finally, it should check that unbind clears all seven listeners.